When the episode request on the episode comment list screen fails, nothing tells the user why, the refresh spinner never stops, and pulling to refresh does not try the episode request again, so the screen stays stuck. Failures should show a network or server error and allow a retry by pull-to-refresh. Also, returning from the post screen should always show the newest comments, even when newest order is already selected.

The request in `loadUserView` has an empty `onApiFailure`, so a failed call leaves `pullToRefreshLayout` refreshing and the footer blank. `onRefreshStarted` always calls `reloadCurrentComment`, which probably depends on `selectedEpId`. If the episode never loaded, that id is null and a pull cannot recover. I will branch on `selectedEpId == null` and call `startSync` to redo the whole initial load, and otherwise keep the existing comment reload. In the failure handler I will use `NetworkUtils.isNetworkAvailable` to choose between `networkError` and `appServerError` in the footer, then stop the refresh indicator.

After the post screen returns (request code 600), `loadComment(MENU_NEW)` probably skips the reload when `MENU_CURRENT` already equals the requested order, so a new comment does not appear. Setting `MENU_CURRENT` to -1 first forces the reload, and I don't need to change `loadComment` itself. Tests should cover three things: a failed episode load with and without network shows the right message and stops the spinner; a pull after that failure re-runs the sync; and a return from posting while in newest order reloads the list.